With "show large images" turned off, header pictures such as the developer page banner are held back until tapped. After a tap, the header shows nothing while the picture loads. It should show the default rank banner placeholder until the picture arrives, as other image types do.

In ImageOptionsRegistry, the options for type 7705 build a plain me.evdanor.sketch.request.e and set c. They then call b(R.drawable.image_pause_square), which is probably the picture shown while loading is held back, and set the shared options b and i = true. Unlike the other types that set i, 7705 never calls a(...), which is probably the loading placeholder. So once a held-back header is tapped and starts loading, there is nothing to display in the meantime. I will chain a(R.drawable.image_default_rank_banner) onto the constructor, so the rank banner drawable becomes the placeholder. I will keep c before b(...), because that ordering difference from the other types still holds. I will also update the comment so it no longer says 7705 makes no a(...) call.

A test should turn off the large-image preference and apply the load settings. It should then open pages whose headers use this type, such as the developer detail header and the group header. It should check that a held-back picture is drawn at first, and that after a click the header shows the placeholder drawable until the real picture loads, and then the picture.